Opening a payment from the Payments list does not work properly when the payment was fully allocated in the editor, which leaves its UnallocatedAmount empty. A printed payment should open read-only and an unprinted one editable. Such payments also need to upload during sync.

The list test checks less than it should. It only confirms that the click starts PaymentActivity with the right object_id. It never launches the activity, so it never runs PaymentDbManager.loadFromCursor. That loader maps a NULL Amount or UnallocatedAmount to null, which probably breaks wherever these are used as plain numbers. It also reads PrintCount from a cursor column, but printed receipt copies are recorded as DocumentEvent rows. So view mode is probably decided wrongly.

I'll default both amounts to 0 in the loader rather than null-checking at every caller. I'll take the print count from DatabaseManager.getPaymentPrintCountByEventType with DocumentEventType.PaymentPrint. The test should open both seeded rows in a real PaymentActivity, set it up and tear it down through pause, stop and destroy. It should assert that row 0, the printed one with delete disabled, is in view mode and row 1 is not. SyncActivityTest should upload a payment whose UnallocatedAmount is NULL and check that its Amount of 800 reaches the server.